The grid adapter, along with several other adapters and activities, looks up views with R.ViewId.* references. These are not the standard generated view-ID class, so the lookups should use Android's normal generated identifiers. That keeps the project buildable and lets these views resolve correctly.

In getView, PbCorrectHotGridViewAdapter inflates pb_qq_saixuan_correcthot_gridview and then fetches gv_textview_up and gv_textview_down through R.ViewId. Android's resource compiler puts layout view IDs under the nested class R.id. The R.ViewId name is unclear and probably doesn't resolve against the generated R class, so these references need to go through R.id. The same pattern appears in many other adapters and activities, including PbOtherAdapter, PbJXParamAdapter and PbIndicatorAddActivity. The PbThemeManager calls there take IDs the same way. All of them have to switch together, or the build still fails somewhere.

I'm not adding an alias class named ViewId, because that would hide the real generated IDs behind an indirection that could drift out of sync. The ID names themselves stay the same. Only the enclosing class changes, so the layout XML should already declare gv_textview_up and gv_textview_down. I still need to check that. A good check is that the project compiles and that every grid cell shows its up and down text with the theme color instead of hitting a null TextView.